Several event and creeper behaviours are wrong, and the tests miss them. The creeper shield blocks explosion damage only on the client, not the server. The takumi book crashes when a player is met or killed. Spawn events can stack attack-block tasks on a mob. Dark creeper effects on one target run down when another target ticks. The super slime block does not cancel fall damage at negative coordinates. The swell AIs leave creepers swelling and keep adding attack tasks. I want each behaviour fixed and covered by a test, so mobs and players act the same on the server.

The shield branch in Eventlist is inverted. It reads `else if (e.entity.field_70170_p.field_72995_K && !flg2)`, so the CreeperShield check only runs when the world is remote. The existing e5 test hides this because it sets `w.field_72995_K = true` before raising the shield. I'll negate the remote check so blocking runs server-side. I'll also drop that assignment from e5, so the test runs on a plain server world and fails against the old code.

The takumi book handlers call `EntityList.func_75621_b(...)` and chain `.startsWith("TakumiMod.")` straight onto it. For a player, the name lookup probably returns null, so interacting with or killing a player throws. I'll add a null guard before the prefix check in both the interact handler and the death handler. Then a new test, e14bBookPassesOverPlayersItMeetsOrKills, will post an EntityInteractEvent and a LivingDeathEvent with players as both actor and target. It should check that no "currpage" tag is written to the book and no chat message reaches the player.

The swell tasks, EntityAIABSQCreeperSwell and EntityAIZoABCreeperSwell, add a fresh priority 1 EntityAIAttackOnCollide every time `func_75249_e` runs. Each stop-and-restart grows the task list. I'll keep the one instance in a field, add it only when that field is null, and reuse it afterwards. Keeping the instance seems better than looking up existing entries by class, since the mob may already carry its own collide attack. Their `func_75251_c` also sets the creeper state to 1 on stop, which leaves it swelling once the attack block is out of reach. That should be -1. The creeper tests cover the task count for DC_Evo and ZonbieCreeper, and the stop state for DC_Evo.

The spawn-event handler needs the same guarantee, though I still need to look at how it adds its tasks. A new test, e19b, will post CheckSpawn once and then AllowDespawn twice on a zombie. It will assert that exactly three task entries were added, with an EntityAIAttackOnCollide second among them. That pins the "once per mob" rule, whichever spawn event arrives first, and it fixes the order of the added tasks.

Floored coordinates matter for negative positions. The portal cooldown uses `(int)` casts, which truncate toward zero. I'll switch them to `MathHelper.func_76128_c`. The super slime fall check probably has the same flaw, though that still needs a look. An E55 test will put a pig at x and z of -0.5 above a slime block at (-1, 10, -1) and expect the LivingFallEvent to be cancelled. With truncation the lookup would land on block 0 and miss the slime block.

For the dark creeper, my guess is that one PotionEffect instance is being applied to every target. Ticking one target would then count down the others too, so each target needs its own copy. The E39 test will place two pigs on either side of a creeper with watcher slot 17 set to 1. It will tick only pig a and check that pig b's nausea still has 1200 ticks. I need to confirm that `put(..., true)` does trigger the effect, and that 1200 is the full duration the code applies.